Several of our activities call Toast.makeText with bare numbers such as 0 or 1 as the duration. That hides what each message's display time is meant to be and draws lint warnings about the duration argument. The calls should use Android's named Toast duration constants instead, with each toast shown for exactly as long as it is now.

In this activity, three toasts pass a literal 0 as the duration: the "此站点无坐标" message when a site has no coordinates, the POI name in onClickMapPoi, and the "操作失败" message in the -120 handler branch. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal 0 becomes LENGTH_SHORT and, in other activities, each literal 1 becomes LENGTH_LONG. That keeps runtime behaviour identical while making the intent readable and satisfying lint's duration check.

I could wrap Toast in a helper, but that is a larger refactor than a constant swap across many activities. I'll keep the swap mechanical. The same pattern appears in the article, product, mall and cart activities, so I'll change them in the same pass. The comment in BuyProductCarActivity that explains 1 means LENGTH_LONG becomes redundant and can go.

A test only needs to confirm that each affected message keeps its old short or long duration, and that lint no longer flags these calls.